When the app has just become the default SMS app, the follow-up sync calls repository steps named refresh, update and apply, which do not say what they do. The sequence should call the repository's reset, message-sync and conversation-sync steps by descriptive names, then reload the MMS parts.

Right now, after the app becomes the default SMS app, this callback reads instance.syncRepository, casts it to ContactRepository and calls refresh(), then update(AdCallbacks.DEFAULT_APP), then apply(AlertType.DEFAULT, ConversationAction.REFRESH). Finally it hands off to SyncStarter.start with ConversationAction.RELOAD, which runs syncParts and then invokes that callback. Before each step it re-reads syncRepository and checks for null. The step names are too generic to show that this is a reset, then a message sync, then a conversation sync. So I am switching the calls to resetSync, syncMessages and syncConversations and passing the same arguments.

I am keeping the nested null checks and the per-step casts as they are. That way, if the repository goes away partway through, the remaining steps are still skipped as they are today. ContactRepository still needs a look: it has to expose these three methods, syncMessages must take a Function0 and syncConversations must take a Function0 plus a Function1<Boolean, Unit>. The nearby comment probably needs rewording too. A test should pin down the order of the calls, that DEFAULT_APP, DEFAULT and REFRESH reach the right steps, and that a null repository stops the chain.